The car-marker controller that animates the driver's icon along a route is hard to read and risky to change. Its fields and methods have single-letter names, and eight different methods share the name `a`, separated only by their parameter types. Calling code and comments refer to these letters too, so the route overlay and route drawer are just as opaque. I want every field and method in the controller to carry a name that says what it holds or does, with callers and comments updated to match. The marker's behaviour must stay exactly as it is.

Today the controller keeps all its state in fields named `a` through `n`. `d` is the route, `e` is the latest reported position, and `h` is that position's route index. `i` is the index where the running animation began, `g` is the 800 m jump threshold and `j` is the duration in milliseconds. `l` is a flag to restart from the route start, `m` says whether the car is following the whole route, `n` holds visibility and `k` is the marker overlay. The inline comments already describe most of these, which shows the names carry no meaning. The methods are worse. There are public overloads `a(List, CarRoutePosition, boolean, int)`, `a(List)`, `a()`, `a(int)`, `a(boolean)`, `a(long)` and `a(LatLng)`. There are also a private `a(boolean, int)` and three different `b` methods.

The overloads are the real hazard, not just a matter of style. `a(int)` sets the jump distance and `a(long)` sets the animation duration. The only thing that picks one over the other is the argument's static type. The route overlay relies on an explicit `(long)` cast to reach the duration setter. If that cast is dropped, the code still compiles and quietly changes the animation distance instead. `a(boolean)` for visibility sitting next to the private `a(boolean, int)` is the same kind of trap. Giving each method its own name removes the ambiguity at the call site.

I am keeping this a pure rename rather than reworking the logic. The nested `synchronized (this)` blocks look odd, and so do the unused-looking `bearing` field and the fixed 800 m limit in `moveTo` that ignores the configurable one. Changing any of them would change behaviour and belongs in a separate step. The new names follow what the existing comments say: `update`, `setRoute`, `getMarker`, `getPosition`, `getRouteIndex`, `resetProgress` and `moveAlongRoute`. The rest are `animate`, `notifyMoved`, `setIgnoreAnimationDistance`, `destroy`, `pause`, `setVisible`, `isVisible`, `setDuration`, `isFollowingRoute`, `restart` and `moveTo`. Fields get matching names such as `route`, `latestPosition`, `latestIndex`, `startIndex`, `durationMillis`, `restartPending`, `followingRoute`, `visible`, `mover`, `marker`, `listener` and `map`.

Descriptive names bring shadowing risks I have to watch. `update` and `setRoute` take a parameter called `route`, which now matches the field, so the copy must go through `this.route`. The local `mover` in `getMarker` and `setVisible`, and the local `listener` and `marker` variables, now shadow fields of the same name. The code must read the field explicitly before the local takes over. In `moveAlongRoute`, a local float `bearing` shadows the new field, which is harmless because that method only uses the local. The constructor parameter `map` needs `this.map` as well.

Comments that mention the old letters have to change too. These include the note that the restart flag is set by `i()` and that the off-route move makes `h()` report false. They also cover the remark that the 800 m limit ignores `a(int)` and the segment-to-index explanation in `getRouteIndex`. Among callers, the route overlay needs the distance and duration setters, `setRoute`, `moveTo`, `restart`, `getMarker` and `isFollowingRoute`. The route drawer uses `getRouteIndex` and `getPosition`. Any other user of the overlay's car controller still needs a look so nothing keeps calling a letter name.

Tests should pin behaviour rather than names. `setDuration(2500)` must hand the mover 3 seconds, and `setDuration(10000)` must hand it 10. A path shorter than the configured ignore distance must animate, while a longer one must jump to the latest position. `moveTo` must still animate at exactly 800 m and jump beyond it. After `restart`, the next update must count from index 0. A non-forced update with a lower route index must be ignored.